The saved list-scroll states on the application object have names that don't match the screens using them. TrendingRoomsFragment keeps its state under "roster", and other screens use vague or misleading names like pending, restored, saved and media. Rename them after their screens so it's clear which state belongs to which list.

Right now TrendingRoomsFragment checks app.getRosterState(). If it is null, the fragment saves the list's current state through setRosterState. Otherwise it restores that state, but only when the adapter already has rows, and then it hides the progress bar. The behaviour is fine. The problem is naming. "Roster" suggests the contact roster, not trending rooms, so it is easy to mix these states up across fragments. The same kind of mismatch holds for getPendingState in RecentRoomsFragment, getRestoredValue in ActiveRoomsFragment, getSavedState in RoomListFragment and getMediaState in ContactsFragment.

I'll do a pure rename and change no logic. In ObjData the fields and accessors become trendingRoomsState, recentRoomsState, activeRoomsState, roomListState and contactsState. Every call site has to change with them, including the block in TabActivity that resets these states to null. Its second reset block probably needs a look too. A test should pin down that each fragment still saves on first use and restores only when the adapter is non-empty.